FileDownloadTask's run logic holds the remote file size in a variable called `l`. That name says nothing, and it sits right where the code compares the size against the saved total and decides whether to throw away partial data. The variable should get a descriptive name so the resume and restart logic reads clearly. Behaviour must not change.

In FileDownloadTask.run, a local `l` starts at -1L. When `downloader.showProgress` is on, it takes the value of `FileDownloader.getRemoteSize`. If that is not positive, the handler gets an empty message and the method returns without starting a worker. Later the same value is checked against the worker's `getTotal()`. When they differ, the temp file is deleted, downloaded is reset to zero and the total becomes `l`. A single-letter name in that comparison is easy to misread, especially `l` beside `1L`. I rename it to `remoteSize` and keep the control flow, the `<= 0L` guard and the -1L default exactly as they are.

This is purely a rename of a local, so no callers are affected. Related cleanup elsewhere turns DownloadHandler's two-argument constructor public and drops the delegating three-argument overload. Any code still calling the three-argument form probably needs updating, so I'll check those call sites. A test only needs to confirm behaviour is unchanged: a non-positive remote size sends the empty message and starts no worker, and a size mismatch resets progress.